The rating helper on RatingFormatter is called simply `format`, which says nothing about what it does to a rating. It is also easy to confuse with the date formatters' `format` calls on the same detail lines. Give it a descriptive name, with no change to the displayed text.

Every detail screen builds its detail line by calling RatingFormatter.format on the asset's rating, or on the joined content ratings, next to a five-space separator. This file, HomeCarouselAdapter, MatchDetailFragment and DefaultDetailFragment all put that call right beside `format` calls on SimpleDateFormat instances such as sdf3, simpleDateFormat and tformat. So a reader cannot tell at a glance which call handles the rating and which handles the times. The helper probably normalizes a raw rating string rather than formatting it in the date sense, so I want a name that says so.

I'll do a straight rename to normalizeRating and update every caller in one pass, rather than keep a deprecated `format` alias. An alias would leave two names for the same behaviour. The RatingFormatter class itself has to change too, and any other callers still need a search. The null and empty checks stay at the call sites, so behaviour is unchanged. A test should confirm the renamed method returns exactly what the old one returned for the same rating inputs.